The binding classes in app.ui, StubLayoutBinding among them, are built on project-local helpers. They implement ViewProvider2, expose their root through getView(), find children with the ViewFinder or ViewLookup helpers, and take IDs and layouts from com.prilara.im.kit.ResourceIds. That leaves them out of step with the standard AndroidX view binding contract, so code written for ViewBinding cannot use them directly. The goal is for these classes to match the standard contract: a root accessor named getRoot(), the standard child lookup, and IDs from the kit's R class. Binding behaviour should not change.

Right now StubLayoutBinding implements ViewProvider2, and getView() returns the LinearLayout root. Its bind method sets id to ResourceIds.Id.view_stub, then to frame_container, and looks each one up with ViewFinder.findChildById. A miss breaks out of the missingId block, so id names the first view that was not found. inflate uses ResourceIds.ItemResourceIds.stub_layout, always inflates unattached, and calls addView itself when attachToParent is true. The sibling bindings follow the same pattern, but they mix three lookup helpers: ViewFinder.findChildById, ViewFinder.findChild and ViewLookup.findChildViewById. That inconsistency is good reason to replace all of them with one lookup instead of keeping a local wrapper.

My plan is to implement androidx.viewbinding.ViewBinding and rename getView() to getRoot(). Lookups move to ViewBindings.findChildViewById, and the view_stub, frame_container and stub_layout resources move to com.prilara.im.kit.R.id and R.layout. I'll keep the fully qualified names in this file so it matches its current style. The lookup order, the id bookkeeping for the error message, the cast of rootView to LinearLayout, and the inflate-then-addView flow all stay as they are, so callers get the same views and the same failure modes. One thing still needs checking: that R.id and R.layout define every name the old ResourceIds used. A mismatch there only shows up at compile time or at runtime.

Renaming getView() to getRoot() breaks every caller, so each use of getView() on these bindings needs updating, along with any code typed against ViewProvider2. I should also check whether ViewProvider2, ViewFinder, ViewLookup or ResourceIds are still used anywhere after this. A test should bind a stub_layout inflation and assert that getRoot() returns the LinearLayout and that viewStub and frameLayout are non-null. A second test should confirm that a layout missing frame_container still fails with that ID named in the error.